The tour teacher sign-in page has no standard way to be opened for a particular school and date. It also has no simple way to close itself once signing in is finished. Other screens, such as the day's class records, need to launch it with that context and have it dismiss cleanly afterwards.

Right now TourTeacherSignInFragment is only a plain Fragment with onCreateView, a loading dialog and a time thread. Nothing gives a caller a supported way to tell it which school and which day to sign in for. Callers would have to build the Bundle themselves, and the key names would scatter across the code. I'll add a static factory, getInstance(schoolId, year, month, day), that puts those values into the arguments under fixed keys: "schoolId", "year", "month" and "day". Going through setArguments means the values survive a fragment being recreated, which passing them through setters or a constructor would not. The reading side in onCreateView, and the new HTTP calls such as getSchoolSignInDetails and submitSignIn, probably need to pick up these keys, so that needs a look.

I also want a closeCurrentPage helper that finishes the hosting activity after a successful sign-in. It has to check getActivity() for null, because the callback can arrive after the fragment is detached. A test should pin down that the arguments round-trip with the same keys, and that closing while detached does not crash.